The welcome screen's three animations (the pulse, the logo fade-in and the looping text fade) are tied to the fragment's lifetime, not its view's. When the view is destroyed but the fragment survives, they keep running against dead views. They should stop along with the view.

Right now, once the text rows are collected into textViews, I launch PulseAnimationCoroutine, WelcomeLogoFadeIn and ViewsFadeLoop through CoroutineLauncher.launch with Checks.lifecycleScope(this). That scope is the fragment's own lifecycle. A fragment can outlive its view, for example on the back stack. In that case these coroutines keep animating the old TextViews and probably hold on to the old binding and view tree until the fragment itself is destroyed. ViewsFadeLoop loops, so it is the worst case. If the view is recreated, a second set of animations starts on top of the first.

The fix is to pass getViewLifecycleOwner() to Checks.lifecycleScope for all three launches, so each one is cancelled when the view goes away. The other launch arguments stay as they are, and the three launches stay independent, so I only update the comment to say "view lifecycle scope". This code runs where the view already exists, so getViewLifecycleOwner() is valid here. It is still worth checking that the method is onViewCreated and not onCreateView before the view is returned.

A test should move the fragment to the back stack and confirm the animations stop. It should then bring the fragment back and confirm only one set of animations is running.